In the outstock person-audit list, a person who has a user image but no audit-user image gets the text avatar instead of their photo. When the audit-user image is set, the photo shown is the user image, not the audit image. Each row should show the right photo.

Right now onBindViewHolder in OutstockPersonAuditAdapter decides between the photo and the text avatar by checking only getAuditUserImg(). It then loads getImg() as the photo path. So these two values do not match up. If only the user image is set, the row drops to nameHead. If the audit image is set, the row may load an empty or unrelated getImg() path, and I'd like to confirm what happens with an empty path further down. The fix is to pick one image: the audit-user image when it is non-empty, otherwise getImg(). That one value then drives both the visibility check and the path that gets loaded.

I resolve this once into a local img, using the existing item variable. I don't keep calling mDatas.get(position). The IMAGE_FONT_URL prefix check then works on that same string unchanged. When both images are empty, the text avatar still shows. A test should cover four rows: only the audit image set, only the user image set, both set (the audit image wins), and neither set (the text avatar shows).